On the user edit screen, the code that looks up an image's content URI never closes the MediaStore cursor. The code that saves a bitmap to a JPEG file leaves its output stream open if compression throws. These leaked resources should be released on every path, so repeated avatar edits do not pile up open handles.

The URI lookup queries MediaStore and branches on whether the cursor is non-null and moveToFirst succeeds. In the success branch it reads the _ID and returns a built URI without closing the cursor. In the else branch, which also handles a null cursor, it never closes it either. I close it right after reading the id in the first branch, and with a null-safe close at the top of the else branch. I choose this over wrapping the whole block in use because the else branch goes on to insert ContentValues, and I want to leave that flow untouched.

For the bitmap save, the FileOutputStream is opened, then compress, flush and close are called in sequence. An exception from compress skips close, so the stream leaks even though the outer catch logs and returns. I put compress in a try with close in finally. The explicit flush goes, since close on a FileOutputStream covers it. A test should confirm that the saved file is still written intact.